Several classes in the launcher package, PackageUpdateVisitor among them, spell out the fully qualified com.talnevel.launcher.model.LauncherItem every time they use it. That makes signatures long and hard to scan. They should refer to it by its simple name, and behaviour must not change.

PackageUpdateVisitor keeps a LauncherItem field, takes one in its constructor, and accepts a candidate in matches(). Each of these spells the type as com.talnevel.launcher.model.LauncherItem. The same long form is used in PackageMatchVisitor, MappedPositionVisitor, ItemRelinkVisitor, ItemMenuClickListener and throughout ItemActionMenu. There is no import for it, which is probably just how these files were written. A few of them, such as ItemRelinkVisitor and ItemActionMenu, already import other model types like DrawableItem.

The fix is to import com.talnevel.launcher.model.LauncherItem in each file and use the short name. Before doing that, I need to confirm that nothing else called LauncherItem lives in com.talnevel.launcher, or is imported into these files, because a clash would make the short name ambiguous. This is a rename of references only, so the matching logic and the dialog behaviour stay the same. A clean compile is the real check, and the existing tests of the visitors should still pass without any edits.